The cancellation-policy screen's builder no longer lines up with the hotel cancellation-policy model, which now exposes the refundable-until time and hotel time zone as plain nullable properties rather than getter methods. The builder should read them the way the model now exposes them. A cart with no hotel time zone must still show formatted refund dates instead of failing.

Today NavigationToCancellationPolicy builds its CancellationPolicy rows by calling getRefundableUntil() and getHotelTimeZone(). It passes the time zone into computeDuration, whose timeZone parameter is a non-null String. The model behind it is probably now declared with Kotlin properties, since callers construct HotelRoomsCancellationPolicy with named arguments such as hotelTimeZone = cart?.hotelTimeZone. That makes those getter calls the wrong idiom, and the time zone a String? that a non-null parameter won't accept. I'll read refundableUntil and hotelTimeZone as properties everywhere they're used: in the refundable-first row and in both the dateFrom and dateTo conversions inside the policies loop. The existing refundableUntil ?: 0 fallback to the epoch stays.

For the nullable time zone, I could force it with !!, or substitute some default zone at each call site. Widening computeDuration to take String? is simpler. It keeps the null handling in one place and avoids a crash when the cart lacks a zone. The catch is that CalendarUtils.convertUnixTimestampToDate must accept a null zone; I still need to check its signature and what zone it uses when given null. A test should build the object with a null hotelTimeZone and a null refundableUntil on a refundable policy. It should assert that a row is still produced with a formatted date, and that per-policy from/to dates format the same as before when a zone is present.